Download summaries crash in two cases. If nothing was downloaded during an interval, the ETA calculation divides by zero. If no stream was selected, the code fails when it asks for the first selected key. Both cases should be handled gracefully so progress reporting and stream selection keep working.

The ETA is computed as summaryIntervalInMillis times bytesRemaining divided by bytesDownloaded times 1000. These are long values, so when no bytes arrived in the interval (a stalled connection, or the very first summary) the division throws an ArithmeticException instead of reporting anything. I want to guard on bytesDownloaded being positive and otherwise return -1 as an "unknown" ETA. I prefer that over 0, which would read as "almost done." Whatever consumes AnaFeedDownloadStatus probably needs a look so it shows -1 as unknown rather than as a literal time.

Further down, selectedStrems.keySet().iterator().next() throws NoSuchElementException when the filtering loop keeps no stream. In that case I return null early, since there is nothing to pick. Callers of this method probably need checking for null handling.

Tests should cover a zero-byte interval giving an ETA of -1 and an empty selection returning null.